The download code compares task statuses and handler message codes against raw integers such as 4096, 4099, 4103 and 4104, spread over the manager, the task and the worker. Nobody can tell what a check like `status == 4103` means without a comment, and a typo in one spot would fail silently. The statuses should be written by name everywhere they are compared or sent. The numeric values and the behaviour must stay the same.

In DownloadManager, `stopTask` treats status 4096 as "not started yet" and pulls the worker out of the executor queue. `retry` only acts on 4103, which the handler in DownloadTask treats as complete. `recover` only acts on 4099 or 4104, pause or error. The same numbers appear in DownloadTask's `when` branches and in DownloadWorker's `sendEmptyMessage` and `message.what` calls. Along with 4096, 4099, 4103 and 4104, the other files use 4097, 4098, 4101 and 4112. Meaning lives in comments like "// error" beside a bare literal, which is fragile.

I'll refer to `DownloadStatus` in the base model package, with NONE, START, PROGRESS, PAUSE, CANCEL, FINISH, ERROR and DESTROY. Each constant has to equal the literal it replaces, because these values go through `Message.what` and into `DownloadCache.updateProgress`. If any value changed, progress already stored in the cache would be read with the wrong meaning. I'll probably make them compile-time Int constants rather than an enum, since `Message.what` is an Int, `status` is compared as an Int, and an enum would force conversions at every handler and cache boundary. The stale comment in `retry` that names 4103 should name FINISH instead. All three files change together, and any other place that uses these literals still needs a search. A test should check each constant's numeric value, and check that `retry` and `recover` still act only on FINISH, and on PAUSE or ERROR, as before.